The confirm-delete click handler in the choose-drink screen is hard to read and maintain. Its fields carry names like `$dialog`, and its back-reference to the fragment is called `this_`. The click parameter is a bare `it`, and the code is cluttered with redundant casts. It also hides a view with the magic number 8, which needs a comment to explain that it means GONE. Maintainers want this code, and the related dialog and view-model helpers, to use descriptive names and named constants, so it reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same.

Right now `ConfirmDeleteClick.invoke` does the following in order. It dismisses `$dialog`. It fetches the view model through `owner.this_`. It filters the adapter items down to `CatalogDrink` instances and copies them into a fresh `ArrayList`. It launches `DeleteWaterItemsCoroutine` on IO, even if the list is empty. Finally it hides `ivDelete` by passing the literal 8 to `OutlineSupport.setCheckedVisibility`. The logic is fine. The problem is only naming and noise. `$dialog` and `this_` are unclear names. The `(Iterable)`, `(List)` and `(Collection)` casts add nothing where the targets are already those types. The 8 only makes sense because of the comment next to it.

I'm renaming `$dialog` to `dialog` here and in `DismissDialogClick`. The `this_` field on `DeleteClick` becomes `host`, so `ConfirmDeleteClick` now reaches the fragment through `owner.host`. `ViewModelCreator`'s fragment field also becomes `host` for consistency. The click parameters get names that describe them, such as `confirmButton`. The string passed to `Intrinsics.checkParameterIsNotNull` stays "it". It is only a label in the null-check message, and I'm not changing any observable text. The literal 8 is replaced with `View.GONE` and the comment is trimmed to match. I'm leaving the cast on `(List)selectedDrinks` for the coroutine argument, because it is declared as a `Collection`.

Any other code that reads `this_` or `$dialog` must follow the rename. That means `DeleteClick` itself, `ChooseDrinkFragment`, and whatever builds these lambdas, which still needs a look. Reflection on these names is unlikely, but I should grep for the old names. In the fragment I'm also replacing the raw `-1` result code with `Activity.RESULT_OK` and renaming the `it` locals. Tests should pin down the behaviour. Confirming should dismiss the dialog, start deletion with exactly the `CatalogDrink` items present at click time, do so even when there are none, and leave `ivDelete` set to GONE.